The video, audio and image records still use the old position/title/path/caption/url/thumbnail fields. The POI media model now describes each item by the POI it belongs to, a name, a description and file paths (a full path, plus a thumbnail path for images). The records and their Parcelable wrappers should carry those fields so media passed between Android components keeps the right values.

PoiVideoParcelable writes the id, then getPosition(), getPath(), getTitle() and getDescription(). It reads them back in the same order and builds a VideoRecord whose constructor takes path before title. I am renaming the VideoRecord fields to poiId, name, description and fullPath. Its constructor becomes (id, poiId, name, description, fullPath), with getName(), getPoiId(), getDescription() and getFullPath() replacing the old getters. The parcel then writes id, poiId, name, description and fullPath, and reads them back in exactly that order. The constructor argument order lines up with the read order, so I can pass the values straight through with no reordering.

The comment that explains why the order matches has to say name and description now. The same change goes into AudioRecord and PoiAudioParcelable. ImageRecord and PoiImageParcelable change too; that parcel still reorders its values, because name comes third in the constructor. Any other callers of the old getters probably need a look. A test should round-trip a VideoRecord through a Parcel and check that every field comes back in its own slot, with name and description kept distinct and not swapped.